The calibration page's follow-up steps still reach into the calibration view through field names it no longer uses. They need to go through the view's current fields so that calibration actually updates the page: the polarity answer, the parameter answer, the finish buttons and the "calibration ended" status.

Right now `CalibrationRunnable` handles each step through `owner.view`. Step 2 writes `calibration.getPolarityAnswer()` into `polarityText`. Step 3 writes `calibration.getParameterAnswer()` into `parameterText`. Step 4 makes `finishView` visible, and the default branch puts `R.string.calibration_ended` into `statusText`.

The calibration view now exposes these parts under other names. They are `batteryManager` for the answer source, `polarity` and `parameter` for the two answer lines, `buttonLayout` for the finish area, and `textView4` for the status line. The new `ActivityCallback` already uses `view.polarity` and `view.parameter` when it shows "calibration going". The answers written here have to land on those same views, or they will never replace that placeholder.

I could add alias fields or getters on the view under the old names. I'd rather follow the view's names directly than keep two names for one widget. `textView4` is an unclear name, but it is the field the status text lives in.

Cases 0 and 1 probably need a look for old names too. A test should run steps 2, 3 and 4 and the default branch, and check that each one changes the right view.